On the safety registration screen for small-site projects, every input field is disabled no matter how the page is opened, so users on the create and edit pages cannot type anything. Fields should be editable when creating or editing and read-only only on the detail page. Saving a loaded record also crashes when no project category has been picked. The usage-state radio buttons show the wrong choice after a record loads. Together these keep existing records from being edited and saved.

Right now the setup loop over editTexts calls setEnabled(false) on every field, and the comment next to it says this happens whatever the page type is. Judging from setUI, type 3 is the detail view and types 1 and 2 are create and edit. Nothing I'm changing turns the fields back on for those two, so they stay locked. I'll enable each field when type != 3, both in the initial loop and at the top of setUI, because setUI probably runs again after type is settled or after data loads. Enabling there too keeps the state right without my having to know the call order for certain.

When building the save payload, the code reads xiangMuLeiXing.title with no check. On the edit page a user can save a loaded record without touching the category picker, so xiangMuLeiXing can be null and this throws. I'll fall back to xiaoSanDetail.detailType, and to null if that is also missing. That keeps the stored category instead of wiping it or crashing.

When a record fills the form, setRadioValue gets UsageState, which is the same value that already goes to setStateOfUse. The radio group seems to stand for the engineering type instead, so I'll pass 1 when detail.engineeringType equals XIAO_SAN_GONG_CHENG and 0 otherwise. I still need to confirm which index maps to which button. Tests should check that fields are enabled for types 1 and 2 and disabled for type 3, that saving with no category picked keeps the loaded detailType, and that the radio matches the engineering type.